Voice calibration records the wrong range when the readings fall outside 0 to 100. If every quiet reading is above 100, the stored minimum stays at 100. If every loud reading is below 0, the stored maximum stays at 0. The submitted range should always come from the levels actually sampled.

Today startDebug seeds max with 0 and min with 100, then only replaces them when a reading beats them. So a quiet phase whose readings all exceed 100 never lowers min, and a loud phase whose readings are all negative never raises max. The service then receives made-up bounds instead of measured ones. I could clamp or special-case the first reading of each phase. Seeding min with positive infinity and max with negative infinity is simpler, because the first reading in each loop then always wins. It keeps the existing comparisons unchanged. I also need to update the sentinel comment so it no longer describes the old behaviour.

The test should drive the whole flow through Main.main with "setting" against the stubbed voice service. It feeds five quiet readings that are all above 100 (the lowest is 120) and five loud readings that are all negative (the highest is -1). Then it checks that the posted body is "[120.0,-1.0]". I add a timeout so the polling loop cannot hang if nothing is ever posted.